The switch lambda that handles offset and padding placement, row/column child placement, content-in-view scrolling, scroll-to-index, selection highlighting and LazyRow item registration is very hard to follow. It refers to types, fields and methods only by short, unclear names such as o0_2, q0_2, v0_2, w.j_2, offsetNode.C or measureResult.b, and its comments have to explain what "flag C" or "[b, c)" means. I want the same code expressed with the descriptive layout, lazy-list, scrolling and text names that the rest of the code uses, so a reader can follow each case without guessing. Behaviour must not change.

Right now each case of SwitchLambda casts its captures to types named only by short, unclear identifiers and reads fields like A, B, C or E. Case 6 reads offsetNode.A, .B and .C. Case 7 invokes offsetNode.A and tests .B. Case 8 uses a q0_2 whose A and B are really start and top padding. The default branch walks measureResult.b to measureResult.c over measureHelper.f and measureHelper.e. The comments try to make up for this ("Flag C chooses…", "the half-open range [b, c)"), but the code itself says nothing, and a wrong guess about which letter is x and which is y would be easy to make.

The real cause is naming, not logic. Other parts of the project are being moved to the descriptive names at the same time. ActionLambda now uses ContentInViewNode, LazyListState and LazyListItemProviderImpl. ScreenContentLambda reads itemCount, getKey and keyIndexMap.getIndex on the item provider, and QuoteCardKt uses ColorScheme and RoundedCornerShape. If this file keeps the short names, it stops lining up with those. So I will import OffsetNode, OffsetPxNode, PaddingNode, PaddingValuesModifier, RowColumnMeasurementHelper, RowColumnMeasureHelperResult, RowColumnParentData, ContentInViewNode, ScrollScope, LazyListItemProvider, LazyListState, ScrollToIndexBlock, LazyListScope, LazyListIntervalContent, LazyListInterval, MutableIntervalList, IntervalList.Interval, ItemsKeyLambda, MultiParagraphKt and TextRangeKt, and use their real members. Those members are rtlAware, x, y, offset, start, top, paddingValues.calculateLeftPadding and calculateTopPadding, placeables, measurables, crossAxisAlignment, orientation, startIndex, endIndex, crossAxisSize, mainAxisPositions, reverseDirection, scrollBy, getItemCount, intervals and size.

I could just keep improving the comments, since that is the pattern the file already leans on. But comments drift and cannot be checked by the compiler, while renamed types and fields can. I am also keeping the scope narrow. Placement helpers like x0_2.f, x0_2.b, y0_2, n0_2 and p0.b_2.a0 stay as they are. I only rename what these cases need to read clearly, and I fix most of the comments that named a letter so they name the field instead. In case 8 the local variable becomes paddingNode, because it was never an offset node.

Every expression has to be checked for meaning, not just spelling. In case 6 x and y must still go through density.j before placement. In case 7 x still comes from the high 32 bits of the packed offset. In case 9 the left padding still depends on the layout direction. In the default branch the positions index stays index - startIndex, and the cross position is still alignment.z(crossAxisSize - crossSize, …) with Ltr forced when orientation is 1. The scroll case keeps inverting the delta when reverseDirection is false and cancels when the consumed amount falls short. Case 11 keeps the [0, count) check and its "Can't scroll to index …, it is out of bounds [0, " message. Case 22 still skips a zero count, and a new interval starts at the current size before size grows by count.

The renamed classes have to expose exactly these members with matching shapes. I still need to confirm the following: OffsetNode has rtlAware/x/y, PaddingNode has start/top/rtlAware, MutableIntervalList's size and intervals can be mutated, and IntervalList.Interval takes (start, size, value). MultiParagraphKt.findParagraphsByRange and TextRangeKt.TextRange must also match the old q.e_2.C and q.e_2.j calls. The old imports for n1_2, o0_2, q0_2, t0_2, v0_2 and x.b0_2 go away. Any other users of those names probably need the same update.

A test should confirm that nothing changed in behaviour. Placing a child with an rtlAware offset versus a plain one should give the same coordinates as before. A Row with a child that has its own alignment should keep that alignment, with 100 minus 40 leaving 60 of free cross space. Scrolling to index equal to the item count should throw with the same message. A LazyRow built from an empty map should add no interval, while a non-empty map should add one interval starting at the previous size.